The game screen no longer matches the game view model it talks to. The view model's public methods have been renamed and regrouped, and related screens such as the in-game menu and the item details header already use the new names. The game activity still calls the old ones: leaving a playroom, the sharing-complete stream, the loading and pause indicators, the promo ticker, menu dismissal and visibility, the move hint, and switching sessions. The activity should compile again against the current view model API, and each of these flows should still reach its intended view-model entry point.

Right now the activity calls view model methods such as leavePlayroom, observeSharingComplete, observeConnecting and observeSuspended, getPromoItems, setMenuDismissed, shouldShowMoveHint and setMoveHintShown, observeItemDetails, and setMenuVisible. The view model now offers requestPlayroomGame, observeVideoProcessingResults, observeLoading, observePaused, observeCompetition, shouldShowMenuButtonHint, markMenuButtonHintShown, observePlaylistItem, enableVideoCapture and setMicrophoneEnabled instead. Neighbouring views have already moved to these names; the in-game menu, for example, calls setMicrophoneEnabled and enableVideoCapture. So the activity is the part left behind, and it has to be brought in line. Keeping shims with the old names in the view model would only preserve two vocabularies for the same calls.

Most call sites can be switched one for one. In the disconnect path, when a session has a playroom id and the device mode is 2, the activity calls requestPlayroomGame(session.getItemId(), ...) and hands handleDisconnect(reason) over as the error action. requestPlayroomGame compares the id it receives with itemDetails.getItemId() and returns Observable.just(null) if the details are missing or the ids match. Passing the item id therefore fits how it compares. The sharing-complete subscription moves to observeVideoProcessingResults. That stream keeps only results with request code 32 and result code -1, and maps the "video-processing-id" extra (default 0) into an IndexedLabel. I still need to check that gameStateController.showSharingComplete accepts that type. The graphics-loading indicator keeps its rule, shown while loading and not paused, but now combines observeLoading with observePaused.

A few mappings need a closer look before I trust them. onMenuDismissed becomes enableVideoCapture(true), and the menu-visibility callback becomes setMicrophoneEnabled(visible). In the menu view those same two methods toggle screen recording and sound recording. So I have to confirm in the view model that they also cover menu dismissal and menu visibility. If they don't, the menu would start changing recording state. The promo ticker now binds to observeCompetition, and its binder has to accept what that returns. The move hint check becomes shouldShowMenuButtonHint followed by markMenuButtonHintShown, which no longer takes a boolean.

Other code has to stay consistent too. switchToSession feeds observePlaylistItem(mode) into buildIntentsStream, so that observable's element type must match what buildIntentsStream expects. The view model's own rewiring to multiplayer and analytics (observeLocalHasInput, observeHasMultiple, refreshFeed, showFriendsHub, showSignIn) is part of the same rename effort. I need to recheck it wherever the activity depends on those streams.

Tests should pin down several things. A disconnect in device mode 2 with a playroom must call requestPlayroomGame with the session's item id and fall back to handleDisconnect on error. The loading indicator shows only when loading is true and paused is false. A video result with request code 32 and result -1 reaches showSharingComplete with the processing id, or 0 if the extra is missing. The move hint appears once and is then marked as shown. Dismissing the menu or changing its visibility must not change microphone or video recording state in a way the user didn't ask for.